Alert push notifications lose part of their text when the alert body contains a colon: an alert like "Alert:Time: 8" shows only "Time". The alert screen should receive everything that follows the "Alert" prefix, colons included, so messages arrive intact.

Right now the Alert branch takes its text from field(1, ""), which returns one piece of the colon-split message. The doc comment on field spells out the consequence: "Alert:Time: 8" splits into three parts, and field(1) gives back only "Time". Any alert text with its own colon, such as a time, a ratio or a label, gets cut off before it reaches ShowAlert. The alert's meaning lives in the whole tail, not one field, so I'll take the substring after the first ':' instead of rejoining split pieces, which split may already have lost when trailing parts are empty.

Edge cases: if the message has no colon, indexOf returns -1 and the substring becomes the whole message rather than failing. "Alert:" yields an empty string, as before. The field comment's example now refers to the Alert case I'm fixing, so I'll switch it to "Sms". A test should check that "Alert:Time: 8" hands "Time: 8" to the intent.